If external storage isn't mounted when the device-ID class first loads, the stored-ID file path is never set. A later call to read or write the stored ID, made after storage becomes mounted, then fails instead of using the app-data folder. Resolving the device ID should also return the ID it just wrote. When no phone identifier can be obtained, the stored ID should stay as it is rather than being overwritten. Device IDs need to persist and stay stable across calls.

Today the static initializer sets securePath only if isExternalStorageMounted() is true at class load. readStoredId and writeStoredId re-check the mount and permission, then call new File(securePath). So if the class loaded before the mount, securePath is still null at that point and the File constructor gets null. I'll add a small idFile() helper that fills in securePath from StorageUtils.getAppDataPath() when it is still null, and use it in both places. Those callers have already checked the mount, so the path is valid then. Checking the mount again inside the helper would only repeat the callers' checks. I'll update the static-block comment to say where else the path gets set.

In resolution, the branch that encodes a new identifier plus ANDROID_ID writes it with writeStoredId but doesn't assign it to imeiCode. The value handed back is probably not the one just stored, so I'll assign it. In the same-ANDROID_ID branch, a null result from getPhoneIdentifier makes storedImei.equals(newimeicode) false. The code then falls into the rewrite path and probably replaces a good stored ID with one built from nothing. Adding a null check keeps the stored ID. An empty string from the identifier lookup still needs a look, because that check covers null only.

The test should load a fresh copy of the class while storage is unmounted, then mount it and resolve. It should assert that securenew.bat in the app-data folder holds the returned ID and decodes to the expected MAC-plus-ANDROID_ID text. Then it should clear the Wi-Fi MAC, resolve again, and assert that both the returned ID and the file contents are unchanged.